The inbox feed query in CartClientSuspend leaks its database cursor whenever reading a row throws. That happens, for example, when a column lookup or value conversion fails. The cursor should be closed on every exit path so failed reads don't leave database resources open.

Right now the suspend function opens a cursor with a raw "SELECT * FROM inboxfeed" query and walks it from moveToFirst through moveToNext. It builds an InboxFeedItem for each row and adds it to data, and only after the loop does it call cursor.close(). If anything in the loop body throws, close() is skipped and the cursor stays open until it is garbage-collected. That could be a bad getColumnIndex result of -1 passed to a getter, or a parse error. I want close() to run in a finally block around the whole read, while the Main-thread callback stays after it so the callback still receives data after the cursor is closed.

Kotlin's use {} would be tidier, but wrapping the existing body in try/finally changes less here. It also matches what I am applying to LoadEventsAction, ContactSetLoader and LoadNotificationCategoriesAction. An empty table still skips the loop and delivers an empty list. A test should make a row read throw, check that the cursor gets closed and the exception propagates, and check that the normal path still closes the cursor before the callback runs.